The document-node classes override shared base hooks under names that differ from class to class. Length, copying, fresh-instance creation and serialized size each go by several names, so a reader cannot tell which overrides belong together. Sheet should use the same override names that the other node classes settle on, so that the hierarchy reads consistently. Its behaviour must not change.

Sheet overrides five kinds of base hook: the length computation (totalLength), fresh-instance creation (createInstance), state copying (copyTo), the shallow-copy factory (newCopy) and serialized sizing (getSerializedSize). Other node classes are being aligned on computeLength, newInstance, copyInto, newCopyShallow and getSize. FieldRun and ParagraphNode, for example, are moving from contentLength and measure to the same names, and TableCell3 is moving from createInstance and copyFrom. If Sheet keeps its old names, its @Override annotations stop matching once the base class renames them, and the build breaks. So I rename each override and its super call together. That way every override still chains to its parent.

I'm keeping the bodies as they are. computeLength still adds one when isTerminal() holds. newCopyShallow still returns a SheetStub rather than a Sheet, and I leave its comment in place. copyInto still re-wraps range and cursor through getParentWrapper. getSize still adds 1 and then the range record size. The length comment's example of 10 giving 11 is unaffected. Callers of the old names elsewhere probably need the same renames and still need a look. A test should pin the terminal-length increment, show that a shallow copy yields a SheetStub, and check that the serialized size is the same as before the rename.